The entry-writing classes that build text from pairs all fetch the same two encoded fragments, the separator and the connector between left and right. Each calls a different helper: Texts.lookup, Texts.text, Texts.get, Texts.decode, Texts.logger, Strings.decode, StringLookup.get, EncodedStrings.decode or Labels.lookup. These should go through one shared decoder, so the behaviour is consistent and easier to maintain.

ArgumentLogger.matches skips the separator on the first call by clearing the logger flag. On every later call it appends a fragment from Texts.lookup, then appends left, a second fragment from Texts.lookup, and right, and returns true. Sibling classes such as FloatShortAppender, RangeWriter, PairWriter and TextDumper pass the same two encoded strings to other helpers. They may decode identically, but I have not confirmed that. The split is the real problem, because any fix or caching change has to be repeated in each helper.

I'll point every call site at StringDecoder.decode. I won't just pick one of the existing helpers, whose names like Texts.logger or Labels.lookup don't describe what they do. The encoded arguments, the first-call flag and the always-true return stay as they are, so output is unchanged as long as StringDecoder decodes these inputs the same way the old helpers did. That still needs checking. The change also touches other callers, probably along with imports and helpers that become unused. A test should check that the output for two or more pairs is identical before and after, and that no separator comes before the first pair.